Several utility classes carry pass-through aliases that only forward to another method: getClassifyGroups, readRaw, readRawResource, getChannelCode, logWithTag, PackageProvider.getChannel. Two names for one behaviour make call sites inconsistent. Remove the duplicates so every caller uses a single canonical name, with behaviour unchanged.

In CsClassifyFragment.refresh(), the cached groups come from AppConfigStore.getClassifyGroups. That method only returns getCachedGroups(context). When the cache gives nothing or has no data, the fallback reads the raw resource through RawResourceReader.readRawResource, which only calls getString with the same id and charset. The wrappers add nothing, and CsChatClassifyFragment does the same thing through readRaw. I plan to delete the aliases and point each caller at the method they wrap. I am not adding deprecated shims, because keeping them would leave the two-name problem in place.

In this fragment that means calling getCachedGroups and RawResourceReader.getString directly. The null checks, the encoded charset argument and the JSON parse stay as they are. The other removals each need their callers moved too: ChannelUtils.getChannelCode, AppLog.logWithTag (switch to log), PackageProvider.getChannel, and ImmersiveHelper.apply (switch to setImmersive). A project-wide search should confirm that no caller still uses a removed name. Since behaviour should not change, a test should check that refresh still falls back to the raw resource when the cache is null or has no data.